Some steps in ReportListTest, such as Reset Filters on the search screen, Home on the report list and the final Back after reading stories, fire the command in code rather than the way a user would. They should press the soft key in the phone window, so the tests cover what users really do.

Right now these steps in ReportListTest call AppRunner.command with a label. That looks up the command on the current app screen and fires it there. It never checks that the phone's displayed form carries that soft key, or that the display shows the screen at all. So a broken bridge between the app screen and the phone form could go unnoticed. AppRunner is gaining a softKey helper. It waits until the phone shows the bridge form for the current screen with no rebuild pending, then presses the matching command from the phone UI's command list. Moving Reset Filters, Home and the loop's trailing Back to softKey makes those paths go through the real key.

I leave the Back right after StoryDetailScreen on command. That keeps some coverage of the direct path. ContentTest and CommentShareTest make the same kind of switch. The tests should still assert what they assert now. After Reset Filters, the texts no longer contain "Select State". Home still leads to MainMenuScreen2.